The journey where tapping a team push notification takes the user to a team screen has no test. A section push (push_type set to the section value, content_id naming a team section) should open the team's challenge list, a challenge's details, the join-team flow, or the learn-more screen, depending on what it names. Nothing stops a change to the routing from silently sending users to the wrong screen or leaving them on the main screen. We want this journey (J22) covered next to the team home tests, for a signed-in, confirmed user who already has a team.

This test class covers J38, the team home with its welcome overlay for a new team, and J43, leaving the team from that overlay. It extends TeamScreenTest, which probably supplies the helpers I need: signedInUserAtMainScreen, confirmEmail, teamFor, noTeamLoadedYet, letCallsAnswer and screen, which asserts the fragment on show. Nothing here checks what MainActivity does when it starts from a push intent. The routing from DeepLinkConstant section names to team screens can break without any test failing.

I want one test that sets up a signed-in, confirmed user with a team named "Linked Up". It then launches MainActivity with Robolectric.buildActivity, passing an intent whose push_type extra is DeepLinkConstant.PUSH_SECTION and whose content_id is each team section name in turn. Each name maps to the screen it should land on: PUSH_TEAM_CHALLENGES to TeamMessagePrechallenge, PUSH_CHALLENGE_DETAILS to ChallengeDetailFragment, PUSH_JOIN_TEAM to JoiningGroupActivity, and PUSH_LEARN_MORE to GetStartedAnytimeChallenge. A table walked in a loop keeps the four cases in one place, so adding a section later is one line. Four near-identical test methods would each repeat the sign-up setup for no gain. I'll also update the class comment to name J22.

Map.of gives no iteration order, so each pass must not depend on the one before it. Before each launch I reset the team state with noTeamLoadedYet, and after the screen check I let pending calls answer, so the next fresh activity starts from the same point. The map is typed as Class<? extends Fragment>, which only compiles if every target is a fragment. JoiningGroupActivity's name suggests an activity, so I need to confirm it is a fragment shown inside MainActivity. If it is an activity, screen would need a different assertion. Map.of also depends on the test JVM's library level, which should be fine under Robolectric, though lint might flag it.

The test pins that each named section, arriving as a section push on a cold start of MainActivity, shows exactly the matching screen for a user who has a team. This file is the only one I expect to change.